ExponentiationTerm and RootTerm each spell out their own copy of the check that decides when an exponent is a non-negative fraction with numerator 1 and so becomes a root. The duplicated condition can drift apart. Both classes should share one definition of this rule and behave exactly as they do now.

Right now ExponentiationTerm decides to build a RootTerm when the exponent is a FractionTerm, is not negative, and has a numerator that NumberTerm.isOne accepts. Otherwise it falls through to the case where the exponent is exactly one. RootTerm.createObject repeats that same three-part test word for word before it hands off to super.createObject. If someone changes the sign handling in one place, for example how -1/n is treated, the other copy stays stale and roots and powers stop agreeing.

I'll pull the test into a protected static helper on ExponentiationTerm. RootTerm extends it, so it can call the helper directly. The cast to FractionTerm to get the denominator stays at each call site. That is fine because the helper has already checked the type. Behaviour must not change. Tests should pin down three things: 1/n turns into a root in both classes, -1/n stays a power, and a fraction like 2/n is not turned into a root.